GlideRequestOptions, our typed wrapper around Glide's RequestOptions, delegates to superclass methods with unclear one-letter names (b, c, d, h, i, j, k, l) and imports the signature type as `g`. These names do not match the public RequestOptions API we build against, so the wrapper is hard to read and probably does not compile or behave correctly against it. Every wrapper method (copy, sizeMultiplier, overrideSize, signature, setOption, centerCrop, fitCenter and the rest) should call the documented RequestOptions method it stands for. The signature parameter should use the library's real key type, and callers should see no change in behaviour.

Right now most public methods on GlideRequestOptions cast the result of a superclass call back to GlideRequestOptions. The calls go to names like `super.b(value)`, `super.b(width, height)`, `super.d(flag)`, `super.k()` and `super.l()`. Many of these share the name `b` and differ only by argument type. `signature` takes a `g`. There is no telling from the name which RequestOptions operation is meant. For example, `overrideSize` and `sizeMultiplier` both call `b`, and only the parameter types decide which one runs. That is fragile, because a float and two ints could easily bind to the wrong overload if the API moved.

The real need is to line the wrapper up with the library's public surface: `clone`, `sizeMultiplier`, `override`, `apply`, `priority`, `diskCacheStrategy`, `signature`, `set`, `transform`, `downsample`, `decode`, `useAnimationPool`, `lock`, `skipMemoryCache`, `centerCrop`, `fitCenter` and `autoClone`. The `g` import becomes `com.bumptech.glide.load.Key`, the documented signature type. Each wrapper keeps its own public name and, apart from the `signature` parameter type, its signature. Code that calls `overrideSize`, `applyOptions`, `setOption` or `decodeType` therefore keeps working, and only the delegation target changes.

I could instead drop the wrapper methods and let callers use RequestOptions directly. But then they would lose the GlideRequestOptions return type, and GlideRequests depends on always storing a GlideRequestOptions through `applyOptions`. Keeping the thin wrappers and fixing what they call is the smallest change that preserves that contract. The sibling classes need the same treatment. In GlideRequests, `a` becomes `setRequestOptions`, `c` and `d` become `asDrawable` and `asBitmap`, `b` becomes `load`, and the fields become `glide` and `context`. In GlideRequestBuilder, `b` becomes `clone`, `apply` and `load`. Otherwise this class would be consistent while its callers still used the old names.

One spot needs care: the `@Override public RequestOptions b(Key signature)` method that forwards to `signature(signature)`. I only change its parameter type to `Key` here and leave the name `b`. The `@Override` annotation still needs a check against the superclass, and if RequestOptions has no `b(Key)` it fails to compile. The same check applies to the other `@Override` members in the file that I am not renaming. I also need to confirm that routing `signature` to `super.signature` cannot loop back into this override. Before, it called `super.b` directly. Now it calls `super.signature`, which probably does not dispatch through `b`, but that is worth verifying.

The casts rely on the superclass returning an instance of our runtime class. That holds for `clone`, which keeps the runtime type. It also probably holds for the mutators, which return `this`, or return a clone when `autoClone` is active. If any RequestOptions method built a plain new RequestOptions instead, the cast would throw, so I want to confirm that for `apply`, `decode` and `downsample` in particular.

A test should construct a GlideRequestOptions and chain every wrapper. Each call should return a GlideRequestOptions, and the resulting options should reflect the values passed, such as override dimensions, priority, disk cache strategy, the `Key` signature and options set with `setOption`. It should check that `copy` yields a distinct but equal instance, and that calling a mutator after `lock` throws as the library specifies. It should also check that with `autoClone` a mutator returns a new GlideRequestOptions rather than mutating the original. Finally, GlideRequests' `setRequestOptions` should be covered, so that plain RequestOptions are still wrapped into GlideRequestOptions.